The board's tap handling still speaks the old model. It asks the session whether it is "locked", reads an "anchor", reads "values" and a "selection", and builds old snapshot and bounds types. The puzzle state and the shapes package have since moved to a single app.shapes model, with a cursor, edges and a highlighted set. The tap resolver needs to work against that model again. A scored or a paused round must ignore taps. Snapping to the target and selecting items must behave exactly as before, so the board stays usable.

TapResolver has two branches. The first snaps a tap to the session's anchor when the point lies within the target's radius plus a slack, but only if the session is not locked. Otherwise the result is null. The second handles a tap on the spacing board:

- When the session is locked, it sets the holder to null.
- Otherwise it walks the layout's indices and takes the first item whose bounds, inset by the negative slack, contain the tap. The slack is 14 divided by the larger of 0.3 and zoom over scale.
- A miss clears the selection and stores an empty snapshot.
A hit replaces the selection with the index if it is missing. Then it stores a map from each selected index to its current value, in selection order, with a capacity of at least 16.

None of that logic is wrong. The names it depends on are what changed. PuzzleState now exposes getCursor(), getEdges(), getHighlighted() and a highlighted state cell. Points and rectangles come from app.shapes. The layout exposes indexRange(), and TargetLayout has a size rather than a radius. The resolver has to be ported onto these without any change in behaviour.

The part that needs care is "locked". PuzzleState has no single lock flag any more. The new down handler for the KERN board spells the condition out as hasResult() || isPaused(). BoardRenderer also gates its toolbar on hasResult(). I could add an isLocked() helper back onto PuzzleState. I would rather use the same explicit condition in both branches of the resolver, so that it reads the same as the KERN handler. If the meaning of "locked" ever shifts, every site then shows what it really depends on. In the snap branch this is the negation, !hasResult() && !isPaused(). In the select branch it is the direct form.

On the selection side I switch from SelectionSnapshot and EmptySnapshot to ParamsState and IdleState. These are the holder states the KERN handler already stores, so downstream drag code probably only needs to recognise those two. The select and toggle semantics stay as they are:

- An already highlighted index leaves the set untouched.
- An index that is not highlighted replaces the set with a singleton.
- A miss sets the highlighted cell to the empty value.

The map is still keyed by the highlighted elements and valued from getEdges() at that index. The sizing expression is kept as well. Bounds become Rect. I need to confirm that Rect's inset and contains take the same arguments with the same sign convention, because the enlargement depends on a negative pad. The block comment above the miss case still names the old snapshot type, so I'll bring its wording in line.

Edge cases to keep in mind:

- A tap exactly at size plus slack still snaps, because the comparison is <=.
- A paused round that has no result must now refuse taps in both branches.
- An empty index range yields a miss rather than an error.
- When items overlap, the lowest index wins, because iteration stops at the first hit.

Other callers of the old PuzzleState and shapes names probably need the same treatment. I'll search the project for them rather than assume.

Tests should pin down:

- Snapping returns the cursor inside size plus slack and null just outside it.
- Both a scored session and a paused session produce null snaps and a null holder.
- A miss empties the highlighted set and stores IdleState.
- A hit on an unhighlighted item makes it the only highlight.
- A hit on a highlighted item keeps the whole set.
- The ParamsState map holds every highlighted index with its edge value, in highlight order.